Fragments that delegate their view binding, such as NavigationRouteFragment, probably fail to build, or fail when the class initializes. Their static "binding" property reference does not match a constructor the Kotlin runtime offers for a Class argument. The fix is needed so these screens open again.

Each fragment's static initializer creates one PropertyReference1Impl for "binding" and puts it in a one-slot KProperty array, such as $$delegatedProperties, that the binding delegate reads. The call passes three arguments: the fragment's Class, the name and the getter signature. With the Kotlin stdlib we build against, the constructor that takes a Class probably also expects an int flags argument. The three-argument form probably takes a declaration container instead of a Class, so the call does not resolve.

I'll add a trailing 0 flag in every affected fragment and keep the class, name and signature as they are. I believe 0 marks an ordinary member property, not a top-level one, but I still need to check that. I'm not adding a wrapper or helper, since the static blocks and their surrounding lines, like the Objects.requireNonNull calls, should stay as they are. Other fragments across the modules need the same edit. A test should load each fragment class and check that slot 0 reports the name "binding".